The abstract setters on our data-binding classes name their parameters in PascalCase, for example setLike(Like Like) and setLoggedIn(boolean LoggedIn). This reads like a type name and breaks Java naming conventions. The parameters should be lowerCamelCase across all binding classes, and behaviour must not change.

In this binding class, setLike, setNews and setLoggedIn are abstract setters. Each parameter carries the property name with a capital first letter, so `Like Like` and `News News` put a variable name on top of its own type name. That is legal Java, but it is confusing and against convention. The getters return mLike, mNews and mLoggedIn, and they are fine. The same pattern repeats in the other binding classes: setStub, setItem, setProfile, setShowLike, and setNews taking a ListViewModel.

Parameter names are not part of a Java method signature. Renaming them in the abstract declarations therefore leaves overriding implementations and callers intact, and nothing else needs to change for compilation. For consistency, the implementing subclasses probably deserve the same rename, and they still need a look. The Javadoc on null handling and on primitive defaults stays as it is. No behaviour changes, so a test only needs to confirm that the build still compiles and that binding still works.